ClassicAudioPlayer builds its log lines through string helpers that live on CatalogUiState, and it sends one warning through a static helper on CatalogParser. The audio player has nothing to do with catalog UI state or catalog parsing, which makes the code confusing and ties playback to unrelated classes. It should use general-purpose helpers instead, and the log output should stay exactly the same.

Right now start() builds its "sampleRate=… audioWriteMode=NON_BLOCKING audioThreadAlive=false" message with CatalogUiState.wrapInt. The invalid-sample-rate path warns through the static CatalogParser.logWarning(log, …), even though the player already holds a CatalogParser log field. The stop summary inserts the drain count between the " audioDrainCount=" and " audioUnderflowCount=" labels using CatalogUiState.appendLongBetween. These are plain string utilities sitting on a catalog UI class. I'll point them at the matching CompatUtils helpers, concatWithInt and appendLongWithLabels, which probably already exist with the same argument order. I still need to check that their prefix/suffix placement matches, because the message text must not change. For the warning, I'll call the instance method log.logWarning(message, null) directly instead of the static wrapper. I should confirm that the null second argument, probably a throwable, gives the same output the wrapper gave.

Nothing else in this file has to change. A test should capture the logger and check the exact strings: the info line from start(), the "audioDisabled invalidSampleRate=" warning when config is null (which also sets disabled), and the counter summary, with drains sitting between its two labels.